The toast and activity helpers live in a class called `AppUtils2`, and every screen, dialog and uploader calls them by that name. The name is unclear and the trailing "2" suggests a duplicate or a leftover. Callers should use a single, plainly named `AppUtils` utility instead, so the code is easier to read and search.

Today this fragment imports `unnamed.AppUtils2` and uses it only in the update check. When `mismatch` is true, it shows the toast "已经安装了最新版本". Many other classes depend on the same helper: `PayLauncher`, both `BaseRecyclerViewFragment` variants, `IMInitActivity`, `MainActivity`, `ShareDialog`, `ContactTutorActivity`, `UpdateDialog`, `ImageUploader` and `BaseUserAct`. They call `showToast`, `showToastRes`, `getActivity` and `isCameraAvailable` on it. I'm renaming the class to `AppUtils` and updating every import and call site. Leaving a forwarding alias would keep two names alive for the same helper.

The rename is purely mechanical. Method names, arguments and message strings stay exactly as they are, so behaviour should not change. The helper class itself still needs checking: it has to carry the new name, and no separate `AppUtils` with clashing methods should already exist. I also need to catch any remaining `AppUtils2` references, including in the Kotlin file. A successful build with no leftover references is the main check. A quick manual look at one toast, such as the up-to-date message here, confirms it still appears.